The appearance/preference sheet test repeats the same close-check loop twice: once for the appearance screen and once for the preference screen. The two loops differ only in the activity class and intent. Please remove the duplication so the check lives in one place and can be reused for other sheets in these tests.

Right now the test builds the list of closing actions: clicking the root container, dragging the menu container, and pressing back. It then runs a loop per screen. Each loop builds the activity with Robolectric.buildActivity for AppearanceActivity or PreferenceActivity with its intent, calls setup, settles, applies the close action, settles again, and asserts the activity is finishing. The two loops are copies of each other apart from the class and intent. Any tweak to the settle or assert steps has to be made twice.

I'll pull the loop into a static helper, closesEachWay. It takes a Class<? extends Activity>, the Intent and the List<Consumer<Activity>> of closes. Both call sites then become one line each. It is static and package-visible, like the existing static back and drag helpers, so other test classes can probably reuse it. The behaviour should stay exactly the same: a fresh activity per close action, settling before and after, and the isFinishing assertion. The intent assertions on the component class name stay at the call sites.